Revenue impressions from the MAX integration are lost whenever posting them to the backend fails. Once a batch is flushed, a failed request just drops the entries. Nothing is retried, so reported revenue undercounts. The caller of the general flush also never hears back on failure. Failed batches should be kept and sent again later, callers should be told when a flush fails, and batching should keep working once the queue holds more than a full batch.

Today both flush paths copy the pending list, clear it, and post the copy. Both `failure` callbacks are empty. So any network or server error throws away those impressions for good, and the comment even says they are not re-queued. In the non-banner path, `completionBlock` runs only on success, so a caller waiting on it gets no signal when the post fails. I want to put the copied `revenueEvents` back at the front of their queue on failure: `pendingBannerRevenue` for banners, `pendingRevenue` for the rest. Front placement keeps the original order ahead of anything that arrived while the request was in flight. On failure I will call `completionBlock(null)`. I still need to check that the completion type accepts null and that callers handle it.

Re-queuing breaks the current thresholds. Both size checks compare with `== 10`. After a failed batch is restored and new entries arrive, the size can jump past 10 and never hit exactly 10 again, so nothing flushes. Changing them to `>= 10` fixes that. I should also think about thread safety: the failure callbacks may run on another thread while impressions are still being appended. Tests should cover three things: a failed post keeps the entries in order, the next flush resends them, and a queue above ten still triggers a flush.